When the hero knocks out a foe, the score bonus depends on how hard the final blow landed as well as on how tough the foe was. A knockout should be worth a steady amount that depends only on the foe, so every kill of the same foe scores the same however it ends.

In Stage.hit, after target.takeHit, a target with health at 0 and kind other than 1 adds power * 10 + 100 * target.maxHealth / 8 through GameScreen.addScore. The power term makes the award swing with the weapon or move that lands the last blow. A weak finishing jab is worth less than a heavy blow against the same foe. The maxHealth part also goes through integer division by 8, so odd maxHealth values round down. I am replacing the whole award with target.maxHealth * 10. That ties the payout to the foe alone, with no division and no rounding. I am not keeping a reduced power term, because any power term keeps the same unevenness.

The spark item is still added on every hit, and the kind == 1 branch earlier in the method stays as it is. I am also updating the method comment so it describes the hero's hits scoring and the extra for a knockout. I should check whether the hero's ordinary hits add score somewhere in the unchanged part of the method. A test should check that two knockouts of foes with the same maxHealth give equal score whatever power each finishing blow had. It should also check that a kind 1 target reaching 0 health adds nothing.